In the Constants class, several generic result keys hold string values that belong to business-specific keys. For example, KEY_LOAD_MAP equals "purchaseResult", KEY_POST_MAP equals "tenderResult", and READ_STRING_KEY equals "resultDataJson". These pairs only match because the same literal is typed twice, so the link between them is hidden and can drift if one copy is edited. The generic keys should carry values that match their own names. Keys that share a value should say so explicitly, so the pairs always resolve to the same string.

Right now the generic map and string keys in Constants are mostly named for what they are, like "mapQueryResult", "loadStringResult" and "textFetchResult". A handful break the pattern and carry domain values. KEY_LOAD_MAP is "purchaseResult", KEY_POST_MAP is "tenderResult", KEY_MAP_F is "submitResult", KEY_MAP_G is "payResult", KEY_SYNC_MAP is "rechargeResult", KEY_UPDATE_MAP is "redPacketResult", READ_STRING_KEY is "resultDataJson" and TEXT_LOAD_RESULT is "resultJson". Further down, the same literals appear again under PURCHASE_RESULT, KEY_TENDER_RESULT, KEY_SUBMIT_RESULT, KEY_PAY_RESULT, RECHARGE_RESULT, KEY_RED_PACKET_RESULT, KEY_RESULT_DATA and KEY_RESULT_JSON. So eight pairs of constants are equal only because the same string is written twice.

That coupling is fragile. It is invisible at the declaration site, and if someone "fixes" one literal the pair silently stops matching. Code that puts a value under one name and reads it under the other would then get null. I can't tell from this file alone which code relies on the pairing. I should probably assume some does, since two names for the same string usually mean the writer and the reader picked different ones.

I plan to keep the eight pairs equal but make the relationship explicit. Each generic key gets a value matching its own name: "postMapResult", "mapResultF", "mapResultG", "syncMapResult", "updateMapResult", "readStringResult" and "textLoadResult". For KEY_LOAD_MAP, "loadMapResult" is already taken by LOAD_MAP_KEY, so I use "loadMapResult3". I'm skipping "loadMapResult2" in case it is in use somewhere, which still needs a check. Each domain constant then references its generic counterpart, for example PURCHASE_RESULT = Constants.KEY_LOAD_MAP and KEY_RESULT_JSON = Constants.TEXT_LOAD_RESULT. I considered the reverse, where generic keys point at domain ones. But the domain constants sit later in the class, and having the generic block depend on them reads backwards. Another option is giving every key a distinct value. That could break callers that write under one name and read under the other, so I keep the equality.

Static final Strings initialised from other static final Strings are still compile-time constants, so these stay usable in switch cases and annotations. Every referenced constant is declared earlier in the class, so initialisation order is not a concern.

The main risk is that the runtime values of the domain keys change. "purchaseResult" becomes "loadMapResult3", "payResult" becomes "mapResultG", and so on. If any of these strings are written to preferences, saved state or storage, or exchanged with a server or another component by literal, old data would no longer be found under the new value. The nearby comment says RESULT_LIST doubles as a login answer field and prefs key, which shows some keys here leave the process. RESULT_LIST itself is untouched, but I need to search the project for uses of the eight old literals outside these constants, including hard-coded strings in other classes and resources, before I trust the rename. I also need to confirm that none of the new values collide with an existing constant elsewhere in the class.

A test should pin down the intended equalities. It should assert that each domain constant equals its generic counterpart, such as PURCHASE_RESULT with KEY_LOAD_MAP and RECHARGE_RESULT with KEY_SYNC_MAP. It should also assert the literal values of the renamed generic keys, so a later edit is caught. A reflection-based check over all String constants in Constants could flag unexpected duplicate values, with the deliberate aliases on an allow-list.